MessageDataTools hands out chat view-type numbers as bare integers. The time-tip rows use 0, and getAccountMsgType maps each message kind and direction to values like 8/4, 5/1, 7/3 and 6/2. These numbers have to match the view types the public-account message adapter switches on, but nothing ties the two together. If the adapter's numbering changes, rows can silently render with the wrong layout. I want the tools class to take its view types straight from the adapter's own definitions. Behaviour should stay the same as long as those definitions hold today's values.

The grouping loop in MessageDataTools adds a time-tip MessageData in two cases: before the first message, and whenever a message's send time is more than 1000*60*5 ms after the last tip. In both cases it calls setType(0). getAccountMsgType turns the protocol type (0 through 3, plus a default) and the myselfFlat flag into a view type, and returns hardcoded literals. Both results are probably read by the public-account message adapter's getItemViewType and view-creation switch. That makes the literals a hidden contract with that class.

I'll make the adapter the single source of truth. Every literal becomes a reference to its named value: VALUE_TIME_TIP for the tip; VALUE_TO_/VALUE_FROM_ PUBLIC, TEXT, AUDIO and IMAGE for protocol types 0–3; and VALUE_FROM_TEXT for the default, which returns 1 today. I'll import PublicAccountMessageAdapter for this. The other option is private constants in MessageDataTools, but that would just copy the numbers a second time, and copying is the root problem.

I still need to check the adapter and confirm that each constant exists, is static, and holds the value it replaces. The pairs are TIME_TIP=0, FROM_TEXT=1, FROM_IMAGE=2, FROM_AUDIO=3, FROM_PUBLIC=4, TO_TEXT=5, TO_IMAGE=6, TO_AUDIO=7 and TO_PUBLIC=8. If any of them differs, rendering would shift, so the adapter's numbering should be checked against every place these types are used. The cost is a model class depending on an adapter class. I accept that because the values only mean something to that adapter.

A test should cover every case of getAccountMsgType for both myselfFlat values, plus an unknown type that falls to the default. It should also check that the grouping produces a tip with type VALUE_TIME_TIP for the first message and after a gap of more than five minutes.